When a live chat line arrives from the robot, it is sent out as an implicit "ROBOT_CHAT_LOG_ACTION" broadcast that any installed app can receive. The chat content belongs to this app only. It should be delivered to this app alone, with chat history display unchanged.

Today RobotStateService builds an Intent with the action "ROBOT_CHAT_LOG_ACTION" and puts the message in the "chatLog" extra. It then calls sendBroadcast without setting a target package, so the system delivers it to any app that registers for that action string. The fix is to set the package to getPackageName() on that intent, which limits delivery to our own receivers. A permission-guarded broadcast or an in-process bus would mean touching the receivers. Before doing this I still need to check that our receivers are registered in our own process.

In PlaybackJobsTest, the J26 chat-history flow already injects a "live" line through the test server and waits for it to appear in the list and the talk view. At that point I add an assertion. It collects the broadcast intents recorded by Robolectric, keeps those with this action, maps them to their target package and takes the distinct values. That result must equal exactly the app's package name. An untargeted send would carry a null package and fail the check.